The web-page tests in CommonWebJobsTest build their own intent for CommonWebActivity, with hand-typed "url" and "title" extras. They do not go through the entry point that real callers use. If CommonWebActivity.startActivity changes its extras or flags, the tests keep passing while the app breaks.

The recording test also has a weak check. It only looks for "url" somewhere in the javascript callback. It should prove that the page receives the exact address the server recorded for the uploaded recording.

Today openPage makes an Intent for CommonWebActivity by hand. It puts in "url", and adds "title" only when one is given. It then passes that intent to Start.open. This copies what I believe CommonWebActivity.startActivity(context, url, title) does, but nothing ties the two together. The right fix is to call the real method and capture what it starts. I build a plain Activity with Robolectric.buildActivity(Activity.class).get() to act as the caller. I call CommonWebActivity.startActivity(caller, url, title). Then I hand Shadows.shadowOf(caller).getNextStartedActivity() to Start.open.

The null title no longer needs its own branch in the test, because the real method decides how to handle it. I still need to check that startActivity accepts a null title without trouble. Using Start.app() as the context would be awkward, because I would then need to read the started intent off the application shadow. A throwaway Activity keeps the captured intent local to this call. The Intent import goes away, and Activity and Robolectric imports come in.

For the recording test, the current check is that the last loaded URL starts with javascript:page.onRecord( and contains "url". That would pass for any payload that merely mentions url. I keep the list of upload records from newhouse/upload/uploads3 and assert there is exactly one. Then I cut the argument out of the javascript call, from the first '(' to the last ')', and parse it with JsonParser as an object. Its "url" must equal the "url" field of the recorded upload. That pins the contract: the page receives the address where the server serves the uploaded recording, not just some string. This needs List, JsonObject and JsonParser available in the file, which I still need to confirm among the imports.